Version-code, version-name, OS-version, language, date and emptiness helpers live in a class named as if it only showed toasts. Callers such as the business-list request read misleadingly. The helpers should sit under a name that says they are general utilities, with unchanged behaviour.

This file builds the business-list request. It imports the misleadingly named ToastUtil2 only to fill the "version" parameter with getVersionCode(AppContext.instance). Other callers lean on the same class too. ApiClient uses getOsVersion, getLanguage, getVersionName and getVersionCode. The news page uses isEmpty, compareDate and formatDate. So the class is really a grab bag of common helpers, and its name hides that. I am moving these calls to CommonUtil, keeping the method names and signatures, so each call site only needs its import and qualifier changed. I am not adding a forwarding alias on the old class, because that would keep the confusing name alive.

The risk is a call site I forget. That breaks the build rather than behaviour, so I need to search every file for ToastUtil2 references. The output should stay identical, so a check that the "version" parameter still carries the same version code as before is enough.